The prescription camera screen can leave users stuck or block them wrongly. If a captured photo fails to compress or fails to load into the preview, the user gets no usable screen back: the camera view can stay disabled and the Next button can stay hidden even though earlier photos were captured. After pressing Next, photos already handed over still count against the attachment limit, and the limit check lets one capture more than the maximum through. The user should always be able to retry or continue after a failure, and the photo limit should be counted and enforced correctly.

Each capture is compressed through `compressor.compressToFileAsFlowable`, and the success path calls `onPhotoSaved`, which adds the path to `arrCapturedImagesFilePath` and loads the preview with `loadImageWithCallbacks`. The compression error handler only prints the stack trace. The preview error callback only shows a toast, while the success callback shows `flNext`. The capture failure callback restores `ivCameraBtn` but does not bring Next back. So after any of these failures the screen can be left with `view_cameraX` disabled or `flNext` hidden. Earlier captures are still in the list, and the user has no way to move forward with them.

I want each failure path to put the screen back into a usable state. On a preview load failure, I show `flNext` and re-enable `view_cameraX`. The file path is already in the list by then, so Next is valid. On a compression failure, I show the same "Error please try again!" toast and re-enable `view_cameraX`. I show `flNext` only if `arrCapturedImagesFilePath` is not empty, because a first capture that fails leaves nothing to hand over. The capture failure callback gets the same non-empty check.

The limit check adds `arrCapturedImagesFilePath.size` to `cntCapturedImages`, which is `cameraFileItems.size + galleryFileList.size`. Its comment says the list holds only captures that Next has not yet handed over. The Next handler never clears the list, though, so handed-over photos are probably counted twice, once in the view model and once locally. I clear the list once the handoff is done. The check also runs before a new capture and uses `>`, which allows one photo past `maxPhotoAttachmentLimit`. Switching to `>=` blocks the capture once the total has reached the limit. Tests should cover these cases: a capture at exactly the limit is refused; a capture one below the limit is allowed; pressing Next and returning does not inflate the count; and after a compression failure or a preview load failure, the camera is enabled and Next is visible exactly when earlier captures exist.